The letter-writing screen can crash when a learner starts tracing a letter. The writing layout reads its scale object both when it turns the JSON stroke coordinates into screen points and when it checks whether a touch lands near the next target point. If no scale has been stored yet, it fails on a null reference. This happens, for example, when a letter's sound never finishes. Tracing should work whether or not a scale was set beforehand, so that learners are never thrown out of a lesson.

Right now the touch check in AlphabetWriteControllerLayout builds a square of half-width TOUCH_AREA_PX * scale.mScale around the target point and dereferences scale without a guard. The point loader does the same when it multiplies each JSON x and y by scale.mScale before adding the offsets and padding. The scale is probably only stored through setScale, and the activity calls that from the sound's completion callback. If that callback never runs, the field stays null. setAlphabetSeq even receives a Scale argument but never stores it, so loading a sequence doesn't protect against this.

My fix has three parts. First, setAlphabetSeq calls setScale(scale) first, so a caller that hands in a scale has it in place before anything reads it. Second, the point conversion stops depending on the scale field and uses a fixed 0.8 factor, so loading points can no longer fail on null. Third, the touch check computes a local factor: scale.mScale when a scale exists, otherwise 0.8, which matches the factor the points now use. I prefer a fallback value to throwing or returning early, because an early return would make the letter impossible to trace. With a scale set, the box half-width still follows mScale, so the comment's example of 36 * 1.5 giving ±54 px still holds. I'll update the comment to describe the no-scale case.

The Kotlin layout has the same pattern with scale!!, so it needs the identical change. StudyActivity should also run the completion work in its catch block when the sound can't play, and should clear pending handler callbacks in onDestroy. A test should pin down three things: a touch check with a null scale doesn't throw and uses the 0.8 box, setAlphabetSeq stores the scale it's given, and points load without a scale.